The shared base activity that every screen extends no longer builds. The UI helpers, the coloring manager, the registration action model and the generic base fragment have all moved to new shapes, and this class still calls them the old way. Because every screen depends on it, the whole app fails to compile. It needs to work with the current APIs while behaving exactly as before: same toasts, same picture-in-picture answer, same search view and menu tinting, same back handling and same registration navigation.

Right now the activity calls the old forms of several helpers. It passes itself into `supportsPictureInPicture(this)`, `showToast(this, ...)` and `setSearchViewTextColor(it, color)`. It reads `appColoringManager.coloring` as a property. It pulls `eventKey`/`eventUrl` and `registrationLink` off the `RegisterAction` variants. It casts child fragments to a bare `MvvmFragment`. Each of these no longer lines up with what the other code exposes, so the cause is drift between this base class and its dependencies, not a logic error inside it.

The fix is to follow each dependency's current shape. The UI utilities are now receiver-style extensions, so I call `supportPictureInPicture()` and `showToast(...)` on the activity itself and `setSearchViewTextColor(...)` on the `SearchView`, and I update the import to the new name. The coloring manager now exposes a getter function, so the `coloring` override, the search view tint and the `onPrepareOptionsMenu` fallback all go through `getColoring()`. I could add a shim property on the manager to keep the old spelling, but that leaves two ways to read the same value. The other call sites are being moved over anyway, so switching here is cleaner.

`MvvmFragment` is generic like this activity, so a raw `as? MvvmFragment` cast is not valid Kotlin. Star projection, `MvvmFragment<*, *>`, is enough, because `fragmentConsumesBack` only calls `shouldShowToolbar()` and never touches the state or view-model types. The safe cast still returns null for plain fragments, so the recursive search of child fragments behaves as before.

The registration branch needs the most care. For `RegisterWithExternalUrl`, `registrationUrl` replaces `registrationLink` and is still passed to `WebViewActivity.newIntent` with a null third argument. For the in-app branch, I pass `eventId` into the navigator's `eventKey` parameter and `eventSlug` into its `registerUrl` parameter, pairing by position in the old model. That `registerUrl` now gets a slug is worth checking against what `coreUINavigator.registrationIntent` actually builds from it. I am not assuming the two are interchangeable. The web view result callback still shows the toast with `ResourceIds.Colors.On` and `1` on any result code, so that stays unchanged.

Edge cases are few because the behaviour is meant to stay the same. `isInPictureInPictureMode` must still short-circuit to false on devices without support, before asking the framework. The menu tint must still prefer an explicit `menuTintColor` over the theme text color. `showError` must still toast the raw message. Other changes in the same area, such as the config loader now depending on a config repository and `MainActivity` calling `fetchConfigOnce()`, do not touch this class. They are part of the same realignment, so I build the whole module together rather than this file alone.

For tests, a build is the first check. Beyond that, I want a Robolectric-style test that the picture-in-picture override returns false when support is absent. I also want one that `navigateTo` launches an intent carrying `eventId` and `eventSlug` for the in-app variant and `registrationUrl` for the external one. Finally, `fragmentConsumesBack` should find a nested generic `MvvmFragment` whose `shouldShowToolbar()` returns true, and should ignore ordinary fragments.